The preference listeners under the app-lock settings screen are noisy to read. They copy the fragment field into an identically named local and carry comments that only restate the field name. That makes them harder to maintain. I want them tidied up with no change in behaviour.

In PinToggleListener, onPreferenceChange begins by copying this.fragment into a final local that is also called fragment. The local shadows the field and adds nothing, because the field is already final. The "// fragment" comment above the field just repeats the identifier, and the "// app lock settings fragment" one above the local just repeats the type name. The same pattern appears in the sibling listeners that reach into AppLockSettingsFragment. I'm cleaning them together so they read consistently.

I'm dropping the shadowing local and letting the code use the field directly, and I'm removing the redundant comments. The field is final, so reading it once or several times gives the same reference, and behaviour can't change. I'm keeping the comments that say what a step does, such as "start PIN activity". No test is needed beyond confirming that the PIN toggle still launches PinActivity. The rest of the method's handling stays untouched.